Several tests each repeat the same steps to render the game screen into a bitmap: create a window-sized bitmap and call GameView's doDraw on a canvas over it. The settings test, the run test and the launch command all do this. They should share one way to draw the screen, so the rendering steps are written once and stay consistent.

In SettingsTest, roadMiddle builds an ARGB_8888 bitmap the size of gv.width by gv.height, draws once with gv.doDraw, and reads the pixel at 40 and 45 times gv.rate. RunTest does the same to check for the red dot. Launch repeats it over 30 frames so the buttons can slide in. Launch also starts the activity itself instead of extending Harness. The base class already owns gv, so a helper there that takes a frame count covers both the single-draw and the 30-frame cases.

In this file, roadMiddle becomes a call to that helper with one frame, reading the same pixel. The Bitmap and Canvas imports are then unused, so they go, while Paint stays. Drawing once must give the same pixel as before, so the existing assertions on roadMiddle pin down that the behaviour has not changed. I will also cache the reflected update method in Harness while I'm there.